In the GAM ad request setup, the local variables that feed Advice have misleading names. "poi" actually holds the DEFAULT_ZIPCODE setting and "app" holds the app name. They should say what they contain, so readers don't misread targeting data or pass the wrong value.

When GamAdNetwork builds its Advice, it reads DMA, DEFAULT_ZIPCODE, name and id from settings. Any missing value falls back to Advice.UNKNOWN_VALUE. The zipcode ends up in a local called poi, which suggests a point of interest rather than a postal code. The app name sits in a bare app, next to appId, so the two are easy to confuse. They are passed to the Advice constructor by position, so a wrong name makes an argument swap hard to spot. I'll rename them to postalCode and appName and update the constructor call.

This is a pure rename. The setting keys, the fallbacks, the argument order and the segmentationManager.segments argument all stay the same. I'm not switching to named arguments, because I haven't checked Advice's parameter names. No new tests are needed, but existing tests on the targeting values Advice sends should still pass unchanged.